The home performance card's binding class treats the item variable as id 42, but the generated BR id for item is 45. Setting the item by id through setVariable therefore fails. Property-change notifications also go out under the wrong id. This card needs to bind and refresh its HomePerformanceItem again.

Right now setVariable checks 42 == variableId before it calls setItem, and setItem announces the change with notifyPropertyChanged(42). The item id is 45 now, so both places are stale. A caller that passes the real item id falls through the 42 branch. It does not match 51 either, so it ends up in the path that returns false, and the item is never set. Listeners that watch id 45 never hear the change. The height branch at 51 and the handling of its Integer, where null unboxing throws, stay as they are. I will change both uses of 42 to 45 and update the comments that name the id.

A cleaner fix would use the BR constants instead of literals, but the rest of this class uses raw numbers. I keep the literals so the class stays consistent. Other binding classes may hard-code the same stale value, so they probably need checking as well. A test should call setVariable with 45 and a HomePerformanceItem and expect true. It should also expect false for 42, and confirm that a property callback fires with 45.